There is no test that covers residents at VingCard properties. When a resident opens the mobile-keys hub and consents at a property flagged as VingCard, they should receive both a VingCard invitation credential and a VingCard key. Without a test, a regression in that flow would go unnoticed.

The door-access tests already drive the mobile-key hub through `openMobileKeysAfterConsenting`. That helper logs in as resident@example.com, consents to mobile credentials, and reopens the hub. No current test covers the VingCard path, so nothing confirms that a VingCard property issues credentials. I plan to add a test that grants device permissions and sets `is_vingcard_property` to true on property 600000000000000000000001 directly in the server store. Then it runs the same helper and settles. Setting the flag in the store reuses the existing harness and needs no new fixture. The scope is job 112, which means the invitation and the Visionline key only. What the key actually unlocks belongs to the mobile-keys SDK, so I won't assert anything about its use.

The test should read the `credentials` collection and assert two things: some credential has kind "vingcard", and some credential has kind "vingcard_key". Having both pins down that the invitation and the key are each created. The failure message will print the credential list. I'll use `anyMatch` rather than an exact count, because other credential kinds may exist alongside these.